The cutting list ("Pemotongan") is only a generic record list today: a title, a "Catat potong" button and the "Belum ada pemotongan." empty text. It has none of the filtering by status, search text or person that the app's own list body offers, and it takes no account of the signed-in user. The list should filter like the rest of the app's lists, and a row should still open that cutting's detail.

Right now CuttingScreens.list hands everything to Lists.screen: title, resource, the "pemotongan/" detail prefix, the new-cutting button and the empty text. That helper knows nothing about cuttings, so the list can't filter. The app already has a list body for this, FilterListContent, and kind 0 looks like the cutting variant. It takes status, search and person states, a click callback and the CurrentUser. So list needs a CurrentUser parameter, and every caller, probably the navigation graph, has to pass the user. SPK gets the same treatment with kind 1, and steam gets it through a stage list.

I'll load the records with Lists.records, using the Cutting serializer and the "Potong" label. I'll keep the "Pemotongan" title and the "Catat potong" button that navigates to "pemotongan-baru". FilterListContent only renders once Lists.loaded reports the page ready; that check should cover loading and errors. A row click casts the item to Cutting and navigates to "pemotongan/" plus its id. The old "Belum ada pemotongan." text is no longer passed to anything, and whether the new list body shows some empty state of its own still needs a look. A test should pin down that a row opens the right detail route and that the button still opens the new-cutting form.